The app-upgrade dialog and the other MsgEvent publishers and subscribers identify events by bare integers such as 114 and 124. A reader cannot tell what each number means, and a typo silently breaks delivery. Event types should be referenced by readable, shared names, and behaviour should stay exactly the same.

Right now AppUpgradeDialog.onMessageEvent switches on event.getMsgType(). On 124 it resets tvInstall to the download label, and on 114 it sets the install label, each only when isAdded(). MonitorService posts those same literals when the APK download fails or completes, and MainActivity reacts to them too. Nothing ties the values together except matching by eye. MsgType already exists as a shared holder, since MainActivity imports MsgType.TabMain, so I'll put named constants there, ACTION_INSTALL_APK and ACTION_DOWNLOAD_APK_FAIL, and use them in the switch. They have to be compile-time int constants, or the Java case labels won't compile.

The values must equal the old literals, because posters and receivers across files all change together and any gap would drop events. Other literals, like 122, 126, 128 and 102/123 in the NetConnEvent docs, get names in the same pass. 129 and the codes after it in the ring check-use fragments still need a look. A test should post each named event and check that the dialog's button text flips exactly as before.